After a wrong gesture pattern, the lock screen shows the error for a moment and then clears the pattern. Today that clear runs on a background timer thread and changes view state off the UI thread. The clear should still come after the delay, but it should happen on the UI thread only, so drawing and touch handling never race with it.

In LocusPassWordView, scheduleClear clears at once on the calling thread when the delay is 1 ms or less. Otherwise it cancels any pending clearTask and schedules a TimerTask. That task calls reset() and postInvalidate() right on the Timer thread. So the point states are changed from a thread other than the one that draws them and handles touches. That is a data race on the view. I'll keep the Timer for the delay and the cancel-earlier-clear logic as they are. The TimerTask will only post a Runnable to the view, and that Runnable does reset() and invalidate() on the UI thread. Moving the whole delay to postDelayed is another option, but it would change how the pending clear is cancelled. The comment on scheduleClear has to be reworded to match.

The GestureLockTest check that polled until the node turned normal no longer proves which thread did the work. It should wait past the delay, assert that node 4 is still STATE_ERROR, and then idle the main looper through Robolectric's shadow. Only after that should node 4 read STATE_NORMAL, and a correct redraw should then finish the activity.